The edge-swipe gesture only works when a child view takes the initial touch. If the finger starts at the edge over a spot where no child consumes it, the drag never registers as a swipe. Edge swipes should work everywhere on the screen.

Today onTouchEvent hands the event to listener.onSwipe only once `intercepting` is set. Otherwise it falls back to super.onTouchEvent, and that setting is done by onInterceptTouchEvent. When no child takes the ACTION_DOWN, the framework sends later events straight to this layout's onTouchEvent and does not ask onInterceptTouchEvent again. Nothing ever judges the drag. Worse, the plain FrameLayout probably returns false for the down, so the rest of the gesture never arrives here at all.

The fix is to run the intercept logic from onTouchEvent myself, while not intercepting, for every action except ACTION_DOWN. The down has already been through onInterceptTouchEvent, and running it twice could reset its state. While not intercepting, I return `tracking || super.onTouchEvent(ev)`. That way an edge down, which probably sets `tracking`, is claimed and the stream keeps coming. I'd rather do this than duplicate the threshold checks, so both paths judge drags the same way. If intercepting turns true mid-stream, the same event goes on to the listener. Touches away from the edge should still fall through unchanged. A test should swipe from the edge over an area with no consuming child and expect the swipe callback to fire. A second test should check that a non-edge touch there is left alone.